On the personal info screen, the phone field is prefilled incorrectly for users with a saved number. The "+" is not removed from the stored phone code, and the country dial prefix is not removed from the stored mobile number. The field should show only the local number under the right country code.

Both assignments hit the same Kotlin precedence trap. The elvis operator binds more loosely than a member call, so `user?.user?.phoneCode ?: "".replace("+", "")` only applies `replace` to the empty fallback. A non-null phoneCode therefore passes through with its "+" intact. Then `userCountryPhoneCode.toIntOrNull()` still succeeds, because Kotlin's `toIntOrNull` accepts a leading "+", so the code does not become 0 and `formattedCode` is unaffected. The mobile line has the same flaw, so `"+${formattedCode}"` is never removed from a real number. That number then goes into `setPhoneNumber` with the prefix still attached.

The fix is to wrap each elvis expression in parentheses so `replace` runs on the resolved value. I am keeping the empty-string fallback as the default for null data, and it behaves as before. Tests should cover a phoneCode like "+" followed by digits, which should parse to a positive integer, and a mobile carrying that prefix, which should come out as the local digits only.